The view-binding helpers in the shared `unnamed` package have been renamed. `ViewUtils` is now `ViewFinder` and `DebouncingClickListener` is now `DebouncedClickListener`. `PlayDescActivity_ViewBinding` still imports and calls the old names, so it no longer matches the rest of the project, which already uses the new names (for example `FgMyFriend_ViewBinding`). This binding class needs to refer to the current helper names so the module compiles and stays consistent. Binding behaviour must not change: the same views, the same error messages, and the same debounced back-button click.

Right now `PlayDescActivity_ViewBinding` imports `unnamed.ViewUtils` and `unnamed.DebouncingClickListener`. Its constructor resolves `iv_top_back` with `findRequiredView` and then `castView` to an ImageView. It stores that view in `topBackView` so that unbind can detach the listener. It attaches an anonymous debounced listener whose `doClick` calls `target.onViewClicked()`. It then looks up `tv_top_title`, `tv_top_right` and `image_desc` with `findRequiredViewAsType`. Other binding classes in the project, such as `FgMyFriend_ViewBinding`, already import `unnamed.ViewFinder`, so this file is out of step with the renamed helpers.

The fix is a pure rename: swap both imports, then point every static call and the anonymous listener's supertype at the new names. I keep the arguments exactly as they are, including the resource IDs, the description strings and the target classes, so the failure messages stay identical. I'm assuming the renamed classes keep the same method signatures and that `DebouncedClickListener` still declares the abstract `doClick(View)`. That assumption needs a quick check against the helper sources. If the signature had changed, the `@Override` would stop compiling.

The `unbind()` body isn't part of this edit. It probably still needs a look for any leftover reference to the old names. Beyond that, the remaining binding classes and any other callers of the old names should be searched and updated too. A test should show that the activity binds all four fields and that a click on the back button reaches `onViewClicked`. It should also show that a missing view still fails with the same "field 'ivTopBack' and method 'onViewClicked'" description.